The company-area factories, including the billing one, still depend on the old `gg0` helper package for their factory interface, provider type and null-check helper. We want them on the `di` helpers and on `dagger.internal.Provider` for injected providers, so every factory in the component matches and nothing still relies on the old package.

Right now `ProvideFifthFactory` implements `gg0.c_2<GetBillingContract>`. It keeps a `gg0.f<CompanyResource>` for the resource provider and wraps `provideGetMyCompanyBillingUseCase` in `gg0.e_2.e`. The sibling factories (first through fourth, seventh and eighth) follow the same pattern against their invoices, user-data and user-section modules. So this is a shared migration, not a one-off fix. I swap the interface to `di.c_2`, the wrapper to `di.e_2.e`, and the field, constructor and `create` parameter types to `dagger.internal.Provider`. Behaviour should stay the same: `provide` still calls the module method with the resolved `CompanyResource`, and nothing is cached.

The constructor and `create` signatures change type. That means whatever builds these factories, probably the component, has to pass `dagger.internal.Provider` instances now, and that still needs checking. `di.c_2` and `di.e_2.e` should match what the old types offered; I'll confirm that. A test should check that `get` calls the module again on each call and returns the contract it produces.